The structure map items name their structure-key constants inconsistently and against Java convention: bunker_KEY, lost_ship_KEY, losthouse_KEY, mountain_KEY. These public static finals should follow one upper-snake-case style so the items read uniformly and other code can reference them predictably.

Each map item, including BunkerMapItem, holds a public static final ResourceKey for its titans structure. In use() it looks that key up through structRegistry.getHolder. If the holder is absent, the use fails and the item is not spent. The trouble is only the names. They mix lowercase structure names with an uppercase _KEY suffix, and losthouse_KEY drops the underscore that its path "lost_house" has. I'll rename them to BUNKER_KEY, LOST_SHIP_KEY, LOST_HOUSE_KEY and MOUNTAIN_KEY. Each name matches its resource path, and the ResourceLocation values stay the same.

This is a pure rename, so behaviour stays the same and the structure lookup stays the same. Because the fields are public, I still need to search the project for any outside references, such as registration, tooltips or datagen, and update them too. Otherwise compilation breaks. A test only needs to confirm the build compiles and each item still resolves its structure.